On the forgot-password screen, the email field, the cancel control and the reset-password text carry generic IDs (`input`, `container`, `subtitle`). These make them hard to find in code and hard to target in UI tests. They should have names that say what each view is, and the screen should keep working as it does now.

The static block in LayoutForgotPasswordBinding maps view IDs to fixed binding indices. Index 3 is the email input, index 4 is the cancel container and index 10 is the reset-password subtitle. They are registered as R.id.input, R.id.container and R.id.subtitle. Those names are generic and probably also used in other layouts, so lookups are ambiguous. I'll rename the layout IDs to edtEmail, frmCancel and txtResetPassword. I'll keep the same index slots so the binding's fields and include structure stay put. The header and powered_by includes at 1 and 2, and the other IDs at 5 to 9 and 11, don't change.

The layout XML has to carry the new android:id values, or R.id lookups fail to compile or bind nothing. Any code that reads binding fields generated from the old IDs, or calls findViewById with them, probably needs renaming too. That's likely the fragment or activity driving this form. Other layouts that really use R.id.input or R.id.container should stay as they are, so I'll check each reference before touching it. A test should show that the email field, the cancel control and the reset text all resolve to non-null views under their new IDs.